The forgot-password screen still validates phone numbers through the shared `MoneyUtils` helper in `com.ixlelor.util`. It also stores its progress animation in a field whose type, `com.a.a.j`, is unclear, and stops it with an equally unclear `b()` call. The sign-up, real-name, lending and web-bridge screens are all moving their validation and formatting helpers into the app's own `licai` utility package. This screen needs to move with them. Its progress animation should also be typed as a readable animator with a clear way to stop it. Phone validation and the button and progress behaviour must stay the same.

In `RetrieveForgetPasswordActivity` the phone check runs through `MoneyUtils.isPhoneNumber` in two places: when requesting a verify code and in the validation before the next step. The progress animation lives in `progressHolder`, typed as `com.a.a.j`. Both `CheckVerifyCodeRequest` callbacks stop it with `progressHolder.b()`: on error it re-enables `forgetPasswordNextStepV`, and on success it moves on to `SettingNewLoginPasswordActivity`. The type name and the `b()` call don't say what they do, and the screen depends on a money-oriented helper class for a generic check.

The wider move is to `com.ixlelor.licai.util.CommonUtils`. The sibling screens already call `CommonUtils.isPhoneNumber`, `isEmail`, `isValidIdCard`, `formatMoney` and `getDeviceId`, so this activity should import that class instead of `MoneyUtils`. I considered keeping `MoneyUtils` here and only fixing the animator, but that leaves this screen as the one holdout on the old helper. I would rather have every screen go through a single place for phone validation. For the animator I'll use `com.nineoldandroids.animation.ObjectAnimator` and call `cancel()`, matching `SignUpStepOneActivity` and `SignUpStepTwoActivity`. I'm reading `b()` as the cancel operation, which fits how it's used right before the button is re-enabled, but I still need to confirm that reading.

Two things still need a look. First, wherever `progressHolder` gets assigned in this class has to produce an `ObjectAnimator` now, otherwise the field type won't compile. I also need to check that it is assigned before either callback can fire. Second, `CommonUtils.isPhoneNumber` has to accept and reject exactly what the old check did, including empty strings, so the toast "请输入格式正确的手机号码" shows up in the same cases. Separately from this screen, `DemandPeriodOutActivity` moves from `formatDecimal` to `formatMoney`, so that output should be checked there.

A test should pin down phone validation on this screen: valid and invalid numbers should produce the same outcomes, and the focus should land on `forgetPasswordPhoneNumberV`. It should also confirm that after a `CheckVerifyCodeRequest` error or success the progress animation is cancelled, `forgetPasswordNextStepV` is clickable again, and on success the next activity receives the phone under `SIGN_UP_PHONE_KEY`.